When saved ringtone settings are loaded again, any selected built-in default music gets dropped from the ringtone list. Only entries backed by an existing file are kept. Default musics are bundled resources, not files on disk, so a user's chosen defaults vanish after a reload. They should be kept.

The loading code in RingtoneSettings turns each stored entry's label into a path with getRingtoneFilePath. It then builds a File and counts the entry as kept only if f.exists(). That check is right for user files such as "gone.mp3", which really can vanish. A default music, though, is a raw resource and never a file. So its File never exists, and the entry is filtered out every time. Those entries carry nonzero flags, which match defaultMusics[i].flags, while ordinary files have none. I'll keep an entry when rbt.flags > 0 or when the file exists. Keying on flags is simpler and more robust than matching label strings against the default names.

In the save/load round-trip test, I'll add a third entry labelled like "Default music 3" whose flags are copied from defaultMusics[2]. After reload the list should hold two items: kept.mp3 first, and the default music second with its flags intact. gone.mp3 must still be dropped, because it has no flags and no file.